Two problems show up on the lottery personal data screen. If the user confirms the gender dialog without a valid selection, the app can crash instead of leaving the gender field as it was. Also, any personal data field that the current configuration doesn't show is saved as the literal text "null" for gender, names, address, contact details, birthday and customer ID. That is wrong data going to the backend. Confirming the dialog should never crash, and fields that aren't shown should be saved as empty strings.

In the gender dialog, the positive button sets fragmentLotteryPersonalDataGender's text to genderOptions[selectedGenderIndex]. selectedGenderIndex is only updated by the choice callback, so if the user presses OK before choosing anything, the index probably still holds an initial value that is outside the list, such as -1. The direct index then throws and the app crashes. In savePersonalData, each value is read as personalDataViewsMap[KEY]?.text.toString(). When the key isn't in the map, the safe call yields null, and calling toString() on null returns the four-character string "null". That is how unshown fields end up saved as "null".

For the dialog, I'll use genderOptions.getOrNull(selectedGenderIndex) and only call setText when it returns a value. With an invalid index, OK just dismisses and leaves the field untouched. I'd rather do that than coerce the index to 0, because coercing would quietly pick a gender the user never chose. dismiss() still runs either way.

For the fields, I'll chain the safe call through to toString and finish with orEmpty(), so a missing view or null text becomes "". This matches the comment on the zip field, which says a shown but empty zip field is saved as an empty string. The zip code keeps its own branch: when ZIP_CODE isn't registered it uses DEFAULT_ZIP_CODE_VALUE, and I'm leaving that alone on purpose. The agreement values are also unchanged; they become null when their switch is missing or disabled. I should still check whether anything downstream relies on the "null" string, for example validation or tests that compare against it. That seems unlikely, but I need to look.

Tests should cover three cases. First, a configuration where some fields aren't registered: savePersonalData should pass empty strings for those fields, never "null", and the zip should still fall back to the default value. Second, pressing OK in the gender dialog without a selection should not crash and should leave the gender text unchanged. Third, a normal selection should still fill in the matching option.